Several names in the build system do not say what they hold or do. One example is the lambda in CachedBuildTask that runs the build when the cache misses, which is called `finalFunction`. Readers have to trace the code to learn its role. The code should be renamed so the names describe intent, with no change in behaviour.

In CachedBuildTask, the lambda passed to cacheEdit or cacheGet takes the working directory. It sets `missedCache = true`, records `shellWorkingDir`, and reports progress. So it only runs when the cache has no entry and the task has to be built. The name `finalFunction` hides this. Calling it `buildOnMiss` states the purpose at the definition and at all three call sites for MUTABLE, IMMUTABLE and RERUN. I am not splitting or inlining the lambda: it is shared by all three branches, and keeping one value keeps that dispatch as it is.

This fits a wider cleanup in sibling files. In BuildSystem, `realCount` becomes `numUnavailable`, the Shell binding `buildSys` becomes `shell`, and stray `@Suppress` annotations go. In BuildTaskInternalData, `availabilityAndDependency` becomes `unavailableDependencies`. The rename is local, so no caller changes. Existing cache hit/miss tests should still pass unchanged, since behaviour is identical.